Feeds stall when no ads are configured. If the ad slot config is missing, or its feedsSlot is empty, the ad-merging step returns without ever invoking its callback. The list never gets its data. The feed should still appear, just without ads, whenever ads aren't configured.

The method in AdLoader that merges ads into a list takes an AdSlotConfig, the data list and a TypeCallback<List<T>>. It bails out early when adInfo is null or adInfo.feedsSlot is empty. That early return skips the callback entirely, so the caller waits forever and the plain data is dropped. The fix is to hand the untouched data to callback.onSuccess(context, data) before returning. Throwing or reporting an error would be wrong here, because having no ad configuration is a normal state, not a failure. This keeps the contract that the callback always fires exactly once on this path. The JsonParser import also moves to org.aurora.library.json, matching where that class now lives.

A test should cover both a null config and an empty feedsSlot. In each case, onSuccess should be called once with the same list and no ads inserted. The non-numeric entry in feedsSlot that the existing comment says throws NumberFormatException is a separate case, and it stays as it is here.